The map selection screen is hard to read and maintain. The private field that holds the index of the currently chosen map is called `name`, even though it is an integer index into the map list, the highlight actors and the map names. Readers easily confuse it with the actors' string names that it is parsed from. The screen also has a private helper for building button coordinates that is named exactly like the `Vector2` class. It reads like a constructor call without `new`. Both should get clear names. The screen must behave exactly as it does now.

Right now the screen keeps a private `Integer name` field. The click listeners fill it by parsing the clicked actor's string name with `Integer.valueOf`. The join branch sets it to 0. It is then compared against `maxStageId`, used to index `selectActors` and `mapName`, copied into `currentMap`, and printed in a few debug lines. So the field is an index into the map arrays, not a name. Calling it `name` is misleading, and more so because the same handlers also call `getName()` on the listener actor, which returns a real string. Two different "names" sit a few tokens apart in the same expression.

The coordinate helper has the same kind of problem. `private Vector2 Vector2(int i, int j)` is legal Java, because method names and type names live in separate namespaces. But `new Vector2[]{Vector2(248, 395), ...}` reads like a constructor call with `new` left out. Anyone editing it could easily "fix" it the wrong way or misread what gets built. All it does is return `new Vector2(i, j)`, so a short, descriptive name such as `coord` says what it is for without clashing with the class.

I'm keeping this a pure rename, with no restructuring. The field becomes `mapIndex`, which matches how it is used next to `currentMap` and `Singleton.getIntance().setCurMapIndex`. The helper becomes `coord`. I'm not inlining `new Vector2(...)` into the array initializer. That would work too, but it makes the six-entry coordinate table noisier, and keeping a small helper keeps that line compact. I'm also not changing the field's type or how it is assigned. That would go beyond what this task asks for.

Both members are private, so nothing outside this class can refer to them, and no other file needs to change. Inside the class I still need to check every remaining use of `name` in parts of the file I'm not editing right now, such as other methods or listeners, so no reference is left pointing at the old identifier. I should also make sure that no local variable or parameter called `mapIndex` or `coord` already exists there, so nothing ends up shadowed. The debug `System.out.println` strings keep their current text. Only the variable they print gets renamed, so the log output stays identical.

There is one subtlety with the helper. After the rename, every call site in the initializer must use the new name. Any leftover `Vector2(x, y)` call without `new` would fail to compile, and that is actually a welcome guard. The six coordinate pairs and the six map names stay byte-for-byte the same.

A test for this should confirm that nothing observable moves. The buttons must be placed at the same coordinates as before. Tapping a region must still hide all other highlight actors and show the one at the parsed index. The join label must still read "进入" plus the selected map name. Tapping a locked region must still show the same "暂时没有解锁，无法进入挑战" toast built from `mapName`. `currentMap`, and through it the singleton's current map index, must receive the same value as before.